The Ingis settings screen for an administration lets me pick any of the administration's banks as Bank1, including banks Ingis cannot handle. Choosing such a bank should be refused with the message "Deze bank is niet geschikt voor Ingis: <code>", while a suitable bank should still save.

Today the Bank1 field on an administration's Ingis settings row probably accepts any bank code of that administration, so an unusable bank can be stored and only fails later at upload time. I want the screen to reject it right away with the text "Deze bank is niet geschikt voor Ingis: " followed by the code, and to keep accepting a valid one. Only the test file changes here, so the validation itself probably already lives in the settings screen or the Ingis settings object. I need to check that it reports through the same path clickDefault returns, as the other refusals in this test do.

In AdministrationScreensTest I add a step after the production URL check. Clicking row "100" and entering "02" must return the refusal message. Entering "01" must then be saved, and I confirm that with a query on dataOmgeving 'FAK', administratie '100' and bank1 '01' returning exactly one record. This assumes the fixture has bank 02 unsuitable for Ingis and bank 01 suitable, which I still need to confirm. Because the row is clicked again afterwards, the receiver-field test that follows is not affected.